When an image is built from a data matrix, cells holding the matrix's maximum value come out in the first colour of the palette instead of the last. The highest value should land on the top palette index so it displays correctly.

Right now each cell is scaled as (value − min) / (max − min) times getDefaultIndexColorModelLength(), which by the comment covers 0..256, and then cast to byte. For any value below the maximum, the result stays under 256 and the byte keeps the intended 8-bit pattern. At the maximum, however, the product is exactly the palette length. The byte cast wraps that to 0, so the brightest cell lands on the same index as the minimum.

I want to clamp the scaled value to getDefaultIndexColorModelLength() − 1 before the cast, so the maximum shares the last index, 255, with the top bin. I could instead multiply by length − 1. That would stretch every bin and move the index of values that are already correct. Clamping fixes only the one value that overflows, and I'll update the comment to say so. When max equals min the division still gives NaN, and the cast still yields 0. That stays unchanged. A test should check that the minimum maps to byte 0, the maximum to (byte) 255, which is −1, and that a value in between keeps its index.